The bounding rectangle the GPS computer returns for a page is wrong. Its top edge and its width and height come out offset by the page's minimum corner. Callers need the page's true Mercator extent: the X origin at the minimum X, the Y origin at the largest Y, and the width and height the page actually spans.

The method looks up the page's info in pageInfoMap and builds a Rectangle2D from minXY and maxXY. It puts Y at maxXY.y and subtracts minXY from maxXY to get the width and height. That subtraction only makes sense if maxXY holds absolute coordinates. The old comment already calls the values "shifted". So maxXY probably stores extents already measured from minXY, and the current code subtracts the minimum a second time. For the same reason, the Y origin it reports is not the page's largest Y. I should confirm how maxXY is filled in before relying on this.

The fix is to read maxXY as offsets. The Y origin becomes minXY.y plus maxXY.y, and the width and height are maxXY.x and maxXY.y directly. The X origin stays at minXY.x. I'll also update the comment to say the Y origin is the largest Y. Any caller that compensated for the old result would need a look. A test should build a page whose minimum is non-zero and check that origin, width and height match the expected extent. A zero minimum would hide the bug, because both readings give the same answer.